The Room open delegate that `AppDatabase_Impl` hands to its open helper is a class named `AppDatabase_Impl$2`. A dollar-sign, anonymous-style name is hard to read, search for and refer to. It should get a descriptive name, with database opening behaving exactly as before.

At present `createOpenHelper` builds a `RoomOpenHelper` from the config, a new `AppDatabase_Impl$2(this, 52)` and two strings returned by `decode(...).intern()`. That delegate is its own top-level class extending `RoomOpenHelper.Delegate`. It keeps a `this$0` back-reference to the database. The `$2` name says nothing about its role as the open delegate, and a dollar sign in a hand-maintained class name is awkward in tooling and in searches. I want to rename it to `AppDatabaseOpenDelegate` and leave its behaviour untouched.

This is a straight rename. I move the class file, rename its constructor and rename the `AppDatabase_Impl$2` cast inside the delegate. The one construction site here uses the new name and still passes `this` and 52, so the version and the decoded identity strings stay as they are. I leave the existing null cast that always throws alone, since it is not part of this rename. I still need to check for any other references to `AppDatabase_Impl$2`, such as reflection or keep rules. A test should confirm that the database still opens at version 52 through the renamed delegate.